The ID card reader crashes when the decoded server setting has no colon-separated port. It also keeps running after a setup failure has already been reported through the failure callback. A malformed server string should be rejected cleanly, and a reported setup error should stop the flow instead of going on.

Right now, when the try block near the top throws, the catch calls idCardReaderListenerOnFail with "R001" and the exception message, but execution falls through to the code after it. That code can then act on state that never got set up. The caller can also get a second callback or a crash after it was already told the read failed. Returning right after the failure callback ends the flow at the point where the error is reported.

Further down, decSrv is split on ":", and both the log line and the validity check index address[1] without checking the length. A value with no colon throws ArrayIndexOutOfBoundsException, and it does so in the Log.d call before any validation runs. I'll log decSrv as a whole and put address.length > 1 ahead of the isIpv4/isValidPort checks, so a bad value falls to whatever the existing non-matching branch does. I could wrap the split in a try/catch, but a length guard is clearer. Tests should cover a server string with no colon, an empty string, and "ip:port", and check that a thrown setup exception produces exactly one failure callback.